RemoteEntity still keeps its QoS map keyed to the old Parameter type. Endpoint is moving its QoS map to the new PidValue type, so the two entity classes now disagree. Code that hands QoS maps between local endpoints and remote entities cannot share one value type. RemoteEntity's constructor, field and accessors should use the same PidValue-based map as Endpoint.

RemoteEntity holds its QoS as a TLongObjectMap of Parameter<?>. That type appears in the protected field, the constructor argument, setQoS and getQoS. Endpoint's QoS field is moving to TLongObjectMap<PidValue<?>> from the same parameters package. If RemoteEntity stays on Parameter, any place that builds a remote entity from parsed discovery data, or compares remote QoS with local QoS, needs conversions or casts. I could add an overload or a converter that accepts both types. That would keep two parallel representations alive for no benefit, so I'm replacing the type outright. The change is purely about types: the constructor still assigns the same four fields, and the accessors still store and return the map unchanged.

Since the public constructor and the accessors change signature, every caller has to be updated together. That probably includes discovery code that builds RemoteEntity instances, subclasses that call super, and anything reading getQoS and casting entries to specific Parameter subclasses. Those callers still need a look to confirm that PidValue offers what they use. Compilation is the main guard here. A small test should construct a RemoteEntity with a PidValue map, then check that getQoS returns the same instance and that setQoS replaces it.